Opening the read-only profile screen (MyDetailInfo) fails because the avatar view with id personIcon is no longer a plain ImageView. The screen should open normally and keep showing the user's name and avatar, loaded from the stored image URL.

Right now the code casts findViewById(R.id.personIcon) straight to ImageView. The personIcon element is probably now the rounded wrapper widget ImageViewRoundAbs, which the edit screen shares. If so, that cast throws during setup and the screen never appears. I could change the layout back to a plain ImageView, but that would split the avatar look from the edit screen. I could also retype the field as the wrapper, but setPlayerValue and AsyncImageLoader expect an ImageView. The wrapper's getImageView() returns its inner ImageView, so personIcon can stay an ImageView and setPlayerValue can stay as it is.

One side effect: the click listener now sits on the inner view, not on the wrapper. Clicks still reach onClick and still fall into the default branch, so behaviour does not change. I will import ImageViewRoundAbs. A test should build MyDetailInfo with a name and image URL, confirm it opens without an exception, and check that messageName_Edit shows the name.